The getInstance factory for the basic tooltip UI can hand a caller an object that a different call built. It returns a shared static field that another thread may overwrite before this call returns. Each call should return the instance it created.

Today getInstance stores the new EMBasicToolTipUI in the static myLastCreatedInstance and then returns that field. This happens either inline on the event dispatch thread or inside a Runnable passed to invokeAndWait. Between the assignment and the return, another thread's call can replace the field. Two callers can then receive the same UI object, and one caller's object is lost. The Runnable writes to the field because an anonymous class cannot assign a local of the enclosing method. So I'll use a final one-element array, created, which both branches fill alongside the field. I'll keep the field assignment, since other code may still read it.

The edge case is a failed wait. Then created[0] stays null, and I fall back to the field, which keeps the old result: probably null, or an earlier instance. The same fix applies to the other factories. A test should call getInstance concurrently from several non-EDT threads and from the EDT, and assert that every call gets a distinct instance.